When a repairs ticket's detail response has no activity list, opening the ticket fails. The user sees neither the details nor the tabs. When the detail request itself fails, the screen stops loading and nothing tells the user. A ticket with no activities should still open with its Overview and Milestones tabs, and a failed fetch should show a "Something went wrong, please try again." message.

In both branches the response handler reads the activities with getJSONArray, on "activityList" in one and "activityLogList" in the other. When that key is absent, getJSONArray throws before the tabs are built. That is odd, because further down isActivityLogList already checks has/isNull for the same keys, so the code clearly expects the list to be optional. I'll use optJSONArray instead, which returns null when the key is missing or holds no array. Then isActivityLogList can simply be jsonArray != null. That drops the repeated key checks, and it also skips the tab for a value that exists but isn't an array. Whatever else later reads jsonArray should probably be checked for null handling.

In the error listener of the Volley request, the code currently only hides the loading indicator and prints the stack trace. I'll add a call to showErrorMessage with the generic text. Tests should cover both cases. A response without "activityList" should end with exactly two tabs, Overview and Milestones, and a 500 response should show the snack message.